In FreeTalkViewModel, a conversation record whose tag is missing or is not a known Role crashes processing, because the role lookup throws instead of giving no role. Records with an unknown or null tag should be handled as having no role, not bring the screen down.

Right now the record handling reads data.getTag() and passes it straight to Role.valueOf. That enum lookup throws IllegalArgumentException for any name that is not a Role constant. A null tag also throws, probably a NullPointerException. The comment above the call already notes the throwing behaviour. So one stray or absent tag, perhaps from older stored data or a newer producer, aborts the whole update. The later code apparently expects tag to be able to be null, so mapping bad input to null fits what follows. I still need to confirm how the later branches treat a null tag.

I'll add a small private static helper. It returns null when the name is null, calls Role.valueOf otherwise, and catches only IllegalArgumentException, returning null there too. I prefer that over a loop comparing every Role.name(), because it keeps exact enum semantics. Catching narrowly avoids hiding other failures. The lookup stays case-sensitive, matching valueOf. I'll update the comment at the call site. Tests should pin down three cases: a valid tag maps to its Role, an unknown string maps to null without throwing, and a null tag maps to null.